The bottom-sheet text edit dialog, used among other places to add a tag from the tag picker, is hard to read and maintain. Its layout binding is a generic holder whose only field is an untyped `view`. Its lifecycle hooks and fragment calls go by unclear short names. Its helpers come from unrelated utility classes. The dialog should keep its current behaviour: prefilled text, a length limit, a Done button enabled only for non-blank input, dismissal on pause, and the keyboard hidden on dismiss. It should reach the editor through a binding typed to its own layout and use the standard fragment lifecycle methods.

Today `TextEditDialog` keeps its binding in a `GrowthLogFileHolder`. That holder is built from the inflated root and the `textEditText` view and exposes only `view`, so every use reads `((EditText) binding.view)`. Nothing there says the field is the editor of this dialog. The lifecycle overrides have opaque names. `a0` calls `Q0(0, theme)`, `d0` clears the view cache, and `h0` sets the field `I` to true and calls `T0()`. The view lookup in `findCachedView` reads the root from a field `K`. From the way they are used, these are probably `onCreate`, `setStyle`, `onDestroyView`, `onPause`, `getView()` and `dismiss()`. Still, nothing in the names confirms it, and anyone touching the dialog has to guess.

What I want is a binding class for this dialog's layout. Its root is typed as a `FrameLayout` and it has a named `textEditText` field, like the typed binding the select-tag activity gets for its own layout. I also want the real fragment method names, so the overrides read as overrides. I construct the binding the same way as before: the `textEditText` lookup stays, and the null check still throws a `NullPointerException` that names the missing resource. The helper becomes `ViewUtils.findChildViewById` in place of `AppUtils2.findViewInDescendants`. The Done button is looked up through `R.id.dialogDoneButton` rather than a separate `ViewIds2` constant. Hiding the keyboard calls `ViewExtensionsKt.hideKeyboard(editText)` directly instead of the `$default` form with its explicit mask arguments.

For `onPause` I choose `super.onPause()` followed by `dismiss()`, not a literal port that sets a flag on the base class by hand. Setting the flag directly probably mimics what the base `onPause` does, but it skips any other work the superclass might do. Calling super is the normal contract, and the behaviour the dialog needs is the same: it closes when the host pauses. In the same way, `findCachedView` reads the root through `getView()` instead of a raw field. It still returns null before the view exists or after `onDestroyView`, so the null check there keeps its meaning.

One edge case is the new cast of the inflated view to `FrameLayout` when I build the binding. It holds only as long as the root of the layout is a `FrameLayout`. I need to check the layout file, because a different root would fail with a `ClassCastException` when the dialog opens. The rest of the logic should not move. The length filter is still installed after `setText`, so the initial text is not cut. A `maxLength` of zero or less still leaves the layout's filters alone. The Done button starts disabled and follows `StringUtils4.isBlank` on each change. `onDismiss` still clears focus and hides the keyboard, and `onDoneClick` passes the current text to `onConfirm`.

Callers change with this. `AddTagClickListener`, which opens this dialog, moves to `ViewUtils.showToast` and reads the tag name limit through `AppPreferences.INSTANCE.getAndroidConfig().getMediaTag().getTagNameMaxLength()`. `BaseSelectTagActivity` moves to a private `viewBinding`, to `setClickAction`, and to reading its count from the media tag config. The new binding class itself has to exist. I should also look for other users of `GrowthLogFileHolder` and of the short-named overrides before I decide whether those can go.

A test should open the dialog with args that carry a title, text and `maxLength`. It should check that the text is prefilled and not cut, and that typing past the limit is blocked. Done should stay disabled for empty or blank input and enable for real text, and confirming should deliver the text to `onConfirm`. Pausing the host should dismiss the dialog, dismissal should hide the keyboard, and the view cache should be empty after `onDestroyView`.